On the parent settings screen, once a save is refused because a name is missing, the save button stays disabled even after the user types a first and last name. It should turn back on as soon as both names are filled. Separately, saving the profile crashes if the server returns no profile result; the screen should simply close instead.

The activity already has checkFilled(), which decides whether the save button is enabled. Nothing calls it while the user edits the first-name or last-name fields, so the button keeps whatever state it had after the refused save. I'll bind a single Butter Knife @OnTextChanged handler to both EditTexts and have it call checkFilled(). That is simpler than writing TextWatchers by hand, and it follows the @OnClick style the class already uses. The generated binding then has to attach and detach a watcher on each field. The test should set both names and then assert that the save button is enabled, before going on with the photo steps.

In profileSaved, profile!! throws when the result is null. I'll pass profile?.avatarUrl to Picasso's invalidate, which probably tolerates a null URI, though that needs a check. I'll cache the profile only when it is non-null, then call finish() in either case.